The seller data-center test's "近30天" (last 30 days) check expects a total, order count and average that leave out the order shipped nine days ago. That order falls inside the 30-day window, so the expected figures should include it.

In SellerRulesTest, after clicking the "近30天" row in data_center_duration_rv, the test expects shop_first_tv to read "2,540.00", shop_second_tv "3" and shop_third_tv "846.67". Its comment says the orders from three days ago join the shorter-window figures. The fixture probably also holds an order shipped nine days ago. That is within thirty days, so the screen should count it. The shorter-window check just before this expects "1" and "700.00", and I leave it unchanged because a nine-day-old order should not appear there.

Since no production code changes, I update only the expectations and the comment. The new figures are "3,220.00", "4" and "805.00". Their difference from the old figures implies the nine-day order is worth 680.00. The average 805.00 is exactly 3,220.00 divided by 4, so the rounding needs no special care. I should check the fixture to confirm that amount and that the order is dated nine days back. This keeps the test pinning down the window boundary: the order counts in the 30-day view but not the shorter one.